The native ad setup in WifiAnalyzerFragment copies the binding's container into a single-use LinearLayout local just to pass it to NativeAdInflater.showNativeAd. We want that extra variable gone so the code reads more directly, without any change to the ad call or its behavior.

Today the view-setup code casts fragmentBinding.container to LinearLayout, stores it in a local named linearLayout, and uses that local only once, as the third argument to NativeAdInflater.showNativeAd. Nothing else reads it. The local adds a line and a name that says nothing, which is the same clutter I'm clearing from HistoryFragment, LanguageActivity and MainFragment. My plan is to put the cast straight into the call. The remaining arguments stay as they are: the activity, the native_common_id string, false, getAdPreferences(), "Wifi_analyzer" and getAdListener().

The cast still happens at the same point, right before showNativeAd runs, so any failure would show up there just as before. The icon click listener is set after this call and is left alone. Because behavior doesn't change, no new test is needed. A check that the Wifi_analyzer ad still loads into the container is enough.